On Android 8.0 and later, the notifications this service posts are built with bare `new Notification()` objects that have no notification channel. Both the reminder notification and the foreground-service notification then fail to show properly. Notifications should appear on current Android versions. The foreground notification should stay unobtrusive.

Today NotificationService makes both of its notifications with the no-argument Notification constructor. One is the ticker-style reminder, which gets icon, tickerText and default lights. The other is the placeholder passed to startForeground, which gets only the no-clear and ongoing flags. Neither object carries a channel, and the placeholder has no small icon at all. On O and later that placeholder still has to satisfy startForeground, so it needs both a channel and an icon. The same pattern shows up in RingService, MyService, NotificationServiceWeekly and DaoshuriWidgetService, so this file has to move with them.

I'll go through NotificationChannelHelper.createBuilder. For the reminder I use the default channel and keep the existing field assignments, so icon, ticker and lights still come from this code. For the foreground case I pick CHANNEL_MIN and call setSmallIcon, which keeps it quiet. I still OR in FLAG_NO_CLEAR and FLAG_ONGOING_EVENT. A test should check on O+ that startForeground gets a notification with a channel and an icon, and that the reminder shows up.